The phrase list screen always asks the network for the user list when it loads, even when a cached copy is available, so the list appears slowly and adds traffic. The screen should show cached data when there is some and refresh otherwise.

Today, when the fragment sets up its observers, it builds params from CacheManager.instance.createParams and calls execute with a new UserListRequest and a DetailCallbackImpl that feeds the PhraseViewModel. Judging by the name, execute probably always goes out to the network and ignores any stored response. The fix is to call the cache-aware get entry point on the same params object, keeping the request and callback unchanged, so the view model still receives results through DetailCallbackImpl and stateLiveData stays the single path to the UI. I am not adding a separate cache lookup in the fragment. That would duplicate what the cache manager is meant to do and would split how the screen gets its data.

I still need to check how get behaves in a few cases. Does it fall back to the network on a cache miss? Does it call the callback once or twice when the cached copy is stale? If it calls twice, UiStateObserver must handle a second update without breaking the list. The rest of that method, such as the "rpk_group_show" analytics log, does not change. A test should confirm that a cache hit delivers data to the view model without a network call, and that a miss still loads from the network.